When deleting realm roles, a failure partway through (for example, a role that another administrator has already deleted) is only logged. The user still sees "The delete roles completed." Instead, the user should see the actual error in place of the success message, so that a failed delete is never reported as a success.

In DeleteRealmRole, the delete loop sits inside a try block. That block catches ManagementException, MalformedObjectNameException, NotFoundException and RemoveException. Each catch only calls LOG.error and then falls through. After the try, the code always adds the NORMAL "security.realm.roles.deleterole.success" message. So if a role vanished between opening the assistant and finishing it, the user is told everything worked. The existing comment even says the message is added in either case.

My fix is to call addMessage(e) in each catch and return the "success" forward right away, so the success message is skipped. I'm keeping the separate catches rather than merging them, which stays within the current structure. Roles removed before the failure still stay removed. The remaining roles are still not attempted, and I'll update the comment to say so. I'm assuming addMessage(e) shows the exception's text, which probably comes from the backend. The test should use two sessions that both have a shared role chosen for deletion. One session finishes first. The second must then show "No role X1Gone" and must not show the success text.